The injection factories, like the repair detail view factory, are written against the unclear types e_2 and m_2 in the gq package. Their names say nothing about their role, so the code is hard to read and maintain. They should use Dagger's own factory and null-check types so readers know what each factory does. Behaviour must stay the same.

Today RepairDetailProvideViewFactory implements e_2<RepairDetailContract.View2>. Its provideView passes module.provideView() through m_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e_2 is probably a factory interface and m_2.a a not-null check, but the names make that hard to see. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNull. The type parameter, the message text and the delegation to the module all stay as they are. The static create also has to return Factory so its type matches the class.

This cannot be done in one file. Other factories (HouseUser, Index, the AppModule and ActivityModule factories) and components such as DaggerAllworkComponent use the same gq types, including d_2.a, which DoubleCheck.provider replaces. They all have to move together. I still need to check that nothing else relies on e_2 as a type. A test should confirm that provideView returns the module's view and throws with the same message when that view is null.